The pmrecon approval list screen no longer builds. The pull-to-refresh layout's load-more completion call has been renamed, and the pmrecon result class now exposes its list endpoint and its "list loaded" message under new names. Other list screens have already been moved over. This screen needs the same update so the project compiles again, with paging, the filter and the event handling working exactly as before.

Right now this view builds its request URL with UrlBuilder.buildUrlWithToken from PmreconResult.APPROVE_LIST_URL, passing start, limit and the filter string. When a result event arrives, it checks the event message against PmreconResult.APPROVE_LIST and casts the data to a list of PmreconApproveListModel. It stops the pull-up spinner with refreshLayout.loadMoreFinish(0), but only when isLoadMore is set. The PmreconResult members and the layout method have been renamed, so all three references break. The fix is to point them at PmreconResult.listUrl, PmreconResult.mainApproveAction and loadMoreComplete(0). The TeamTS find activities make the same loadMoreComplete switch.

I keep this to a plain rename and leave the logic alone. The paging arithmetic stays as it is. So do the isLoadMore guard, and the split where a first-page response replaces the rows and the selection while a load-more appends. I still need to check that mainApproveAction holds the same message the API posts for this list. If it is shared with another screen, this view could react to events meant for someone else. A test should check that the URL carries the endpoint with start, limit and filter. It should also check that a matching event fills the list, and that the load-more spinner is closed only on a load-more response.